Loading a program into the block editor fails when it calls a function with no arguments, such as a user-defined stop() called from main. Such calls should appear as ordinary function-call blocks with no argument slots, so programs with argument-less helper functions can be edited visually.

When getProgramBlock hits a call that matches none of the special cases, it builds a FuncCallBlock sized by node.getChildren().size() and loops over the children to fill the argument slots. For a call with no arguments, the ProgramNode probably has a null child list rather than an empty one, so that size() call throws a NullPointerException. The keyDown check earlier in the chain only reads children when the name is keyDown, so short-circuiting keeps it from reaching them for other calls. Whether other earlier branches touch children still needs a look.

I will compute the argument count once, treating a null child list as zero, and use it both for the FuncCallBlock constructor and the loop bound. That is a smaller, local fix than making the parser always attach an empty list, which could affect other consumers of ProgramNode. The editor test should define a no-argument function and call it from main, then check that loading the program does not throw.